The composable dispatch lambda in this screen module still carries branches for kinds 4, 5, 6 and 19, and the extra constructors that feed them. These wrap library composables (a Material 3 button, a date picker, a drag-related component and a view-interop host) whose owning libraries already ship that code themselves. Because of them, the app's build depends on library-internal symbols with unclear names. I want the class to keep only the app's own kinds, so it compiles against public APIs alone. The library branches should be preserved for reference, but not compiled.

Right now `ComposableContentLambda` is a single `Lambda` whose `invoke` switches on `kind`. Most branches call app composables such as `ItemRow`, `FeedWidgetHost.FeedWidget` and `renderActions`. Four do not. Kind 4 calls `androidx.compose.material3.d_2.b` with a `ButtonStyle`, kind 5 calls `q0_2.a` for a date picker with a `DatePickerFormatter`, kind 6 calls `u3_2.a` with a `p3_2` and a `DragState`, and kind 19 calls `androidx.compose.ui.viewinterop.a_2.b`. Three dedicated constructors exist only to pack arguments for kinds 5, 4 and 19. They pull in imports that nothing else in the class needs.

These branches are library code. The libraries that own them run their own copy, so the app gains nothing by compiling them here. What it does gain is a hard dependency on internal symbols like `p3_2`, `q0_2`, `u3_2`, `d_2` and `a_2`, whose names are unclear and not something the app should bind to. My plan is to take the four branches and the three constructors out of this class, along with the imports that only they use: `DragState`, `DatePickerFormatter`, `p3_2`, `q0_2`, `u3_2` and `ButtonStyle`. Before dropping each import I will check that no surviving branch or constructor refers to it.

I will not simply delete the code. I will put it in a separate file kept out of the build, under the same class name and with the same private primary constructor shape. That keeps the field layout documentation with the branches that depend on it: kind 4 keeps the callback in `onAction` and the style in `first`, and kind 19 keeps `onReset` in `onAction`. The kind 5 branch has odd behaviour. It reads `changedFlags` as the display mode and passes the fixed 27649 to `updateChangedFlags` instead of the captured flags. I will move it verbatim with its explanatory comment rather than "fix" it, since it is not going to run from this build anyway. Commenting the branches out in place would keep the imports alive, or leave dead text in a live class, so a separate file is cleaner.

The main risk is callers. Anything in the app that still builds this lambda with the `q0_2`/`DatePickerFormatter` constructor, the `ButtonStyle` constructor or the `Function1` factory/reset/update constructor will stop compiling. That is the desired signal, but I need to search for those call sites. Kind 6 has no dedicated constructor, so it is probably built through one of the generic constructors with an explicit kind of 6. Those call sites will still compile, and I have to find them by looking for the literal kind value. I also need to check what `invoke` does for a kind with no matching branch. If the `when` has no `else`, it probably just returns without drawing anything, and that silent gap would be worse than a compile error.

The remaining constructors stay as they are. So do the branches for kinds 3, 7, 18, 20 and the others, including the generic `(first, onAction, second, third, changedFlags, kind)` overload and the Modifier-in-`second` one. I should also make sure the new file is actually excluded from compilation. A duplicate class declaration in the same package would otherwise clash.

For tests, I want the module to build with no reference to the library-internal symbols. I also want a check that each kept kind still dispatches to its composable with `changedFlags or 1` passed through `updateChangedFlags`, and that kind 18 keeps its distinct `updateChangedFlags(changedFlags) or 1` ordering. Finally, a search or test should confirm that no code path constructs this lambda with kinds 4, 5, 6 or 19.